Several things on the sales menu click path behave wrongly. Once the click guard reports blocked, every menu click is swallowed until it clears. What is wanted is to drop only clicks that come too soon after the last accepted one. The save pipeline runs step 26 alongside the save instead of after it, so step 26 never sees the save result. Step 22 fires at subscription rather than acting on the combined result. The locked-sale check reads the wrong lock flag, so customer-locked sales are not stopped. Saves and lock warnings need to be reliable.

In the default branch of the menu listener, the first thing checked is `fragment.blockingCheck.isBlocked()`. While that reports true, every click is marked handled and no check runs. That is a state gate, not a debounce. I want a click consumed only when it lands too soon after the last accepted one, so I am switching the guard to the throttling query on `blockingCheck`. I am rewording the comment to match. I still need to look at how that object records the last accepted click, because accepting a click should reset the window.

The save pipeline starts from `Single.just(Unit.INSTANCE)` and chains flatMap stages through steps 21 and 25 into the save. After that, `saved.zipWith(zipAdapter, new SalesReceiptBiFunction(combiner, 9))` pairs the save with step 26. With zip, step 26's source is subscribed in parallel with the save chain and never gets the save result. If the save fails, step 26 may already have run. I am replacing zip with the flatMap overload that takes a mapper and a result combiner. Step 26 then runs only after the save emits, gets that result as input, and `SalesReceiptBiFunction` still builds the pair from both values. I considered adding one more plain flatMap stage and pairing by hand inside step 26. Keeping the existing bifunction keeps the pair's shape the same for everything downstream. I also need to confirm that this overload exists on `Single` in the Rx version the project uses.

Step 22 is wired through `SingleDoOnSubscribe`, so it runs at subscription time and only receives a Disposable. That is the wrong moment and the wrong input for what it is meant to do. Renaming it to `resetStep`/`resetAdapter` states what I expect it to be: a transform of the paired result. It becomes a `map` between the pipeline and `SingleDoFinally`. Whatever step 22 returns is what step 23 sees on success. So I have to check that its return value is what `onSuccess` expects, and that case 22 casts the paired value rather than a Disposable. That handler probably has to be updated alongside this. `InvoiceResetRunnable` in `doFinally` and the onError path through step 24 stay as they are. The subscription is still added to disposables only after `subscribe` returns normally.

The locked-sale branch compares `salesDomain.getIsLocked().getValue()` against `isTrue`. That is the wrong flag for the case where the customer alias is not needed. The sale should stop when the customer lock is set, so I am reading `getCustomerLock()` instead. `Intrinsics.areEqual` with `isTrue` keeps the rule that a null value counts as unlocked. The message with id 2131952837 is still fetched with `getString` and logged.

On edge cases: if step 26 throws or errors, the error now comes after a successful save, not in parallel with it. It still reaches step 24, and `doFinally` still runs the reset. If the save errors, step 26 and step 22 never run. A rapid double tap should now produce one save rather than one save plus silently ignored taps for as long as the old blocked state lasted.

Tests should cover several points. Two clicks within the throttle window process only the first, and a click after the window is processed. Step 26 receives the save's emitted value and is not invoked when the save fails. Step 22 is not called at subscription, and it gets the paired value, with its output reaching step 23. With the customer lock true the locked message is logged and nothing proceeds, while null or false lets the flow continue even if the other lock flag is true.